The architecture-level State class only carries its state machine name, package and state name, plus the two render operations. It cannot say whether the state is final or what number it has. It also cannot be navigated to its related model elements: the invocable object it is a subtype of, its owning state machine, the transition table row it starts, the transitions that lead into it, and the underlying ooaofooa state machine state. Generator templates need all of this to emit state machine code. Event and StateTransition need the same treatment.

Today a State instance holds three reference strings: ref_sm_name, ref_sm_package and ref_name. It has checked getters and setters for them, plus render and render_decl, which pass those three strings to Renderer under KEY_LETTERS. Nothing else is stored. A template that has a State in hand cannot ask whether it is final, what its number is, or walk to the owning state machine or to the transitions that reach it. That gap is the need here. The generator's model has those attributes and associations, and the Java side never picked them up.

For the two new attributes, I mirror the pattern the string attributes already use. I add a boolean m_final and an int m_number, with getters and setters that call checkLiving. Each setter records an AttributeChangedDelta on the run context only when the value actually changes. Because these are primitives, I compare with != instead of StringUtil.inequality. Neither field is set in the constructor, so a fresh State starts as not final with number 0. That matches Java defaults, and I think it is acceptable, since the loader should set both.

For the associations, I follow the link pattern generated elsewhere. Each single-valued link (R427 to InvocableObject, R4751 to StateMachine, R4754 "is start state for" TransitionTableRow, R4758 to StateMachineState) is a plain field with a setter and a getter. The one many-valued link, R4757 to StateTransition, is a StateTransitionSet with add and remove methods. I initialise the single links to the EMPTY_ sentinels (EMPTY_INVOCABLEOBJECT, EMPTY_STATEMACHINE, EMPTY_TRANSITIONTABLEROW, EMPTY_STATEMACHINESTATE) rather than null. That way navigation from an unlinked State yields an empty instance, and templates do not get a NullPointerException. The set is a fresh StateTransitionSetImpl per instance, so two states never share one collection. The link setters do not call checkLiving and do not emit deltas. That is in keeping with how relationship wiring is done in the sibling classes, where links are bookkeeping rather than attribute state.

In the State interface, the attribute accessors are abstract. The relationship mutators get empty default bodies, and the navigation getters stay abstract. The defaults let any other State implementation, such as the empty sentinel, compile without having to accept links, while every implementation must still answer navigation. StateImpl overrides all of them.

Several other things have to move with this. EventImpl gains an id attribute plus R427, R4752, R4756 and R4759 links. StateTransitionImpl gains start/end state names, the event reference strings, and its side of R4757 back to State. StateMachineImpl, TransitionTableRowImpl and StateTransitionSetImpl are referenced without imports, so they must exist in this impl package with the named EMPTY_ constants; I still need to confirm that. The population code that builds these instances also needs a look, since something has to call these setters and link methods or the sentinels will be all anyone sees. The empty State's own behaviour for the new getters needs checking too.

A test should pin down four things. A fresh State reports false and 0 and returns the EMPTY_ sentinels and an empty transition set. Setting final or number to the current value records no change, while a different value records exactly one AttributeChangedDelta and updates the getter. Adding and removing StateTransitions is reflected in R4757_StateTransition. Finally, render and render_decl still pass only the three reference strings.